When the new parameter array passed to parseWSDLAndRegister is null, the method fails with a NullPointerException. This happens in the logging line when level 112 is on, and in the emptiness check otherwise. A null array should be treated like an empty one, meaning no match, so registration carries on instead of crashing.

Today the method reads aparameters.length in two places: in the level-112 log message and in the early-return guard. Both throw if aparameters is null. The guard's comment already says both arrays must be non-null, but nothing enforces that for the new side. The result stays false when either side is empty, so treating a null new array as "no new parameters" fits that meaning. I'm adding a null check ahead of the length test in the guard. In the log text I'm using a conditional that prints 0 for a null array, so logging can't throw before the guard runs.

I'm leaving oparameters as it is. The comment still requires the old array to be non-null, and I'll update the comment to say that only the old array carries that requirement. Whether callers can pass a null old array probably deserves a separate look. A test should call the method with a null aparameters and a non-empty oparameters. It should check that the result is false, that nothing is thrown, and that this holds both with level-112 logging on and with it off.